In the group members list, a member who has not made their avatar accessible can show another member's photo once rows are reused while scrolling. Any member whose avatar flag is not "true" should always show the anonymous image, so photos never appear on the wrong person.

In getView of GroupMembersAdapter, the row's ImageView is only handled when getAccessibility_avatar() equals "true". In that case a Glide request, obtained through Settings.getInstance(activity), loads the avatar with R.drawable.anon as placeholder and error image. Otherwise the ImageView is left alone. Because the adapter recycles rows through the handler, a recycled row keeps whatever bitmap was last loaded into it. An earlier request may also still be in flight and finish after the rebind, so a private member can show someone else's avatar. The name does not have this problem because it is set on every bind.

The fix is an else branch. It first clears any pending request on handler.img_member through the same request manager, then sets R.drawable.anon directly. The clear has to come first, or a late callback would overwrite the anonymous image. I am leaving the existing null behaviour of the flag comparison unchanged. A test should bind a row for a visible member and then rebind that same view for a hidden member. It should assert that the view shows anon and that no load completes into it afterwards.